The start-up task's run method reads its instance fields repeatedly while it works, and some steps are hard to follow at a glance: the printer name is used both as a check and as the value sent in the "1040" request, and the follow-up task is created and started in one dense expression. It should work from a single read of its settings and mode and be easier to read, with no change in behaviour.

Right now run checks mode, then pulls context, deviceId and printerName out of settings, but it reads the settings and mode fields directly each time. It also checks printerName partly through the local and partly through settings.printerName again. The same name goes into the "1040" argument array and into the "Connected to printer: %s" log line. At the end it chains a new InitTask with mode 1 on a new thread in one expression. I want the method to read mode and settings into locals once at the top, the same way the scale code is being changed to read its context into a local. That way the rest of the body works from one consistent snapshot.

I'll give the value sent to the printer and logged its own clearly named local. I'll also split the chained task into separate steps so each is easy to read and inspect. Nothing else should change. A test should confirm three things: the request still carries the configured printer name and type, the log message text is the same, and when mode is non-zero and nothing throws, a follow-up task with mode 1 is still started. A mode of 0 should still do nothing.